When a user picks a capital provider and a process and moves on to the complaint form, the form knows only the numeric values. It cannot show which provider and process were chosen, and it cannot send their names with the complaint. The form should display both names and submit them.

Today ApplyClickListener checks that both a capital provider (financeItem) and a process (processItem) are chosen. It then starts BrareZoMakeComplaintActivity with only "capitalType" and "processType", taken from each item's value. The names the user actually saw are dropped at this point. The next screen therefore has nothing readable to put in its finance and process text views, and nothing to send as capitalTypeName and processTypeName when it submits. Those fields are being added on the form's side and in its submit parameters.

The simplest fix is to pass each item's name next to its value as two more extras, "capitalTypeName" and "processTypeName". The key strings have to match exactly what the form reads with getStringExtra. The other choice would be for the form to look the names up again from the values. That means another request or a duplicated list, and the name is already in hand here. When one of the choices is missing, the code still takes the branch that asks for it.

A test should open the form from this listener and check that both names arrive and are shown.